The custom-villager click listener keeps its per-player cooldown in a map named `CMD`, which reads as if it held commands. Alongside other naming cleanups across the plugin, the map should get a name that says it tracks the click cooldown, so the code is easier to follow. Behaviour should not change.

In `handleCustomVillagerClick` the `HashMap<Player, Boolean>` field called `CMD` works only as a cooldown. When the right-clicked entity is the configured villager and the player is not in the map, the player is put in with `true`. The command string is read from config under the villager's UUID plus `.COMMAND`. A delayed sync task removes the player after `20*3` ticks. Right next to it there is a local `cmd` string that holds the actual command, so `CMD` and `cmd` differ only in case, which invites confusion. I'll rename the field to `Cooldown` and keep its uppercase style, matching how the rest of the code names things, rather than doing a wider convention sweep.

This is a pure rename. The map type, the `containsKey` check, the `put` and the `remove` in the runnable all stay the same, and the delay is unchanged. The field is package-private, so I probably need to check that nothing else references `CMD`. No new test is needed beyond confirming that a second click inside the delay window is still ignored.